Null checks across the codebase go through several different helper classes (NullChecks, ArgumentChecks, AnalysisCache, ComposeSpacer, AppUtils3, AuthPreconditions, InjectionPreconditions) that all do the same thing. Consolidate them onto one shared precondition helper so callers are consistent and the duplicates can eventually go.

In PlayServicesAvailabilityResolver the constructor checks apiAvailability for null, and resolveAvailability checks context and factory. It does both before it asks factory.requiresGooglePlayServices(). All three calls go through NullChecks.checkNotNull. Other classes do the same job through unrelated holders, some with a message argument and some without. Some of those holders have names that say nothing about null checking, like AnalysisCache or ComposeSpacer. That scatter makes the call sites hard to read and keeps redundant copies of one helper alive.

I'm moving every call to Preconditions5.checkNotNull, which already serves both the one-argument and the message-taking forms. For this file, that means the three single-argument calls. The order of checks and the early return of 0 for clients that don't need Play Services stay the same. What still needs a look is whether Preconditions5 throws the same exception type as NullChecks. A test should pin that passing null for context, factory, or apiAvailability still throws before anything else runs. The remaining call sites elsewhere need the same switch.